On the plan screen the sort and menu buttons behave correctly, but their click listeners are named backwards: the one called "sort income" sorts expenses, and the one called "fab close" opens the menu. Anyone reading or changing this wiring is easily misled. The names should match what each listener does, with no visible change for users.

Right now imageButtonThree, the expense sort button, gets a SortIncomeClickListener whose onClick puts "expense" as entry_type. imageButtonFour gets SortExpenseClickListener, which sends "income". fabTwo, the menu button, gets FabCloseClickListener, which calls toggleMenu(true, true) to open. fabOne, the close button on the card, gets FabMenuClickListener, which calls toggleMenu(false, true). Each behaviour is right, but only because both the class name and the wiring are swapped. I could rename the four classes instead. I'd rather keep the names, which already say the intended meaning, and swap each pair's body and doc comment, then swap the assignments in PlanFragment to match.

The fragment and the listener bodies have to change together. Doing only one half would make the sort buttons open the wrong sheet and the FABs do the opposite of their label. Other places that create these listeners probably need a look too. A test should pin down four things: imageButtonThree opens SortEntriesSheet with entry_type "expense", imageButtonFour opens it with "income", fabTwo opens the menu, and fabOne closes it.